The capture category view cannot build against the project as it stands. It imports `ViewClickListener` from a package that no longer holds it. Its Glide setup uses short method names such as `d`, `n0`, `e0`, `j` and `s0`, whose meaning is unclear and which don't match the Glide API the surrounding adapters use. Its colours come from other modules' R classes instead of the app's own. The view should compile and keep the same look: a rounded, centre-cropped gallery thumbnail with the white gallery icon as placeholder and on error, and the same background and glitter text colours.

Right now `CaptureCategoryView` configures its `requestOptions` in the init path through the chain `d()`, `n0(false)`, `e0(...)`, `j(...)`, `s0(new CenterCrop(), new RoundedCorners(...))`. When a new capture path arrives it loads the thumbnail with `Glide.with(this).j().load(path)`. The adapters changing alongside it already use the readable Glide names, which is how these calls map. `d` is `centerCrop`, `n0(false)` is `skipMemoryCache(false)`, `e0` is `placeholder`, `j` on the options is `error`, and `s0` is `transform`. One trap: `j()` on the request manager is a different call, `asBitmap()`. Translating `j` mechanically in both places would turn the thumbnail load into an error-drawable call, so I rename each call site by its own receiver.

The neighbouring adapters also move from `com.appsflyer.R` to `com.sweet.foryou.camera.R`, and their listener imports move from `base.listener` to `core.listener`. This view has to follow or it won't resolve those types. I switch the `ViewClickListener` import to `core.listener`. The `getColor` calls that read `com.renrafen.exercises.R.color.white` and two `com.appsflyer.R.drawable.abc_scrubber_*` ids now point at `com.sweet.foryou.camera.R` with the same resource names. I keep the resource names and types as they are, so the app's R has to define `color.white` and those two `abc_scrubber_*` drawables. They probably arrive through the AppCompat dependency, but that needs a check. Passing a drawable id to `getColor` looks questionable and deserves its own look; this change only repoints the package. Local `R.drawable.ic_gallery_white` and `R.drawable.camera_translate_gradient` references stay untouched.

I considered keeping a `centerCrop()` call and dropping the `CenterCrop` inside `transform`, but `transform` replaces any earlier transformation. Keeping both the explicit `centerCrop()` and `transform(new CenterCrop(), new RoundedCorners(...))` in the same order preserves what the chain does today. The corner radius still comes from `DensityUtil.dpToPx(4.0F)`, and the `uiHandler` message handling around the load stays the same. Other files that import the old listener package or the foreign R classes will also need the same treatment.

For verification, the key point is that the module compiles against the real Glide and app R classes. At runtime the gallery thumbnail should load as a bitmap, centre-cropped with 4dp rounded corners. The white gallery icon should appear while loading and when the path is unreadable. Switching state should still apply a white background when not keeping the background, and a null background otherwise. The glitter text should get the same two colours as before in the two branches.